The report screen is out of step with the rest of the activities. Other screens built on the shared BaseActivity reach the view model, the binding and the context as `viewModel`, `binding` and `context`, but the report screen still uses the older `m`-prefixed names. It probably no longer builds against the current base class, and it reads inconsistently next to its neighbours. The report screen should use the same names as the other activities and behave exactly as it does now. That includes the report target, the 200-character text limit and screenshot uploads.

The report activity's `initData` sets up the adapter through the view model. It passes the `userUid` extra on as the report target, null included. It then attaches a spacing decoration and the adapter to `imageList` and installs a text watcher. That watcher cuts `contentEdit` back to 200 characters and moves the cursor to the end. The picker result path compresses the chosen image with Luban. On request 101 it puts the url at the front of `imagePaths`, appends to `imageList` and trims `imagePaths` once it reaches 6. It then updates `imageCountTitle` and notifies the adapter. All of this goes through `mViewModel`, `mBinding` and `mContext`.

The other activities, such as the transfer, conversion and home search screens, already use `viewModel` and `binding` on the same BaseActivity. So the base class probably exposes the unprefixed names, and the `m` references here are leftovers that no longer resolve. I still need to check BaseActivity to confirm that `context` is the name it exposes for the context. If it is, the fix is a straight rename of every reference in this file. I could add private aliases or getters under the old names to keep the file as it is. That would keep two naming schemes alive and hide the mismatch, so I'll follow what the sibling screens do.

Nothing about behaviour should move. The null uid is still passed through as it is. The 200-character truncation keeps its comparison and substring bounds. Only request 101 touches the lists, and the `>= 6` trim on `imagePaths` stays, along with the title built from `imageList.size()`. The order of operations matters here. The adapter has to exist before `setAdapter(viewModel.goodsAdapter)`, so `initAdapter` stays first. I won't reorder anything or touch the Rx chain beyond the `Luban.with(context)` argument. I also need to search the rest of this class, including any lambdas or callbacks outside these blocks, for remaining `m`-prefixed uses. One missed reference would still break the build.

A test should confirm that the project compiles. It should also check that opening the report screen with and without `userUid` sets the report target as before. Typing more than 200 characters should leave exactly 200 with the cursor at the end. Picking images under request 101 should update the title count and the list, and `imagePaths` should never grow past 5. Results for other request codes should leave both lists unchanged.